The process-uid test still assumes the peer app has a uid of its own. The peer now declares android:sharedUserId, so its uid is the one for that shared id. The test should check this: every package under the shared id maps to that one uid, and the app's own uid stays separate.

Right now answersTheUidOfEachProcess compares SystemClient.uidOfPid(peer.pid) with AppUids.uidFor(PEER, null). That assumes the peer has no shared user id. Since the peer declares android:sharedUserId, the expected uid should be the one keyed by "org.calvebex.shared". I'll read the peer's uid from uidOfPid and compare it with AppUids.uidFor("org.calvebex.other", "org.calvebex.shared"). That proves a different package with the same shared id lands on the same uid. I'll also check that AppUids.packagesFor(shared) returns exactly "org.calvebex.other" and then PEER, in that order. The order is probably sorted, and that still needs confirming.

The app's own uid stays AppUids.uidFor(PKG, null). I'll add a check that it is at least AppUids.FIRST and differs from the shared uid, so the two uid spaces can't collide. The checks for the system process (1000) and for an unknown pid (-1) stay as they are. Only the test needs to change.